The member's membership, the eGym linking status, and whether the member accepted eGym's mirror privacy terms have no stored home in the app-wide preferences. Screens and background work have no shared place to read the last known values. A new background task that refreshes the linking status also needs somewhere to put what it fetches. I want these three values kept across launches in the app preferences, each readable and writable through the usual injected preference, so that screens show the current state without a fresh network call each time. Each value needs a clear "nothing fetched yet" state.

The data module already provides the app's JSON ObjectMapper and a few preferences stored as JSON in the app preferences. The clearest example is brandFeatureConfigsPreference, which wraps PreferenceUtils.getAppPreferences(context) with a key constant and a JsonMapperAdapter. There is nothing like that for Membership, LinkingStatus, or the mirror-privacy flag. The new LoadServicesTask calls component.linkingStatusPreference().set(status) after fetching from egymApi. So the component has to expose an IPreference<LinkingStatus?>, and the natural place to provide it is here, beside the other JSON-backed preferences.

I'll add three providers, each with its own private key constant next to the existing ones: PREF_KEY_MEMBERSHIP, PREF_KEY_EGYM_LINKING_STATUS and PREF_KEY_MIRROR_PRIVACY_ACCEPTED. Membership and LinkingStatus are model objects, so they reuse JsonMapperAdapter with the shared mapper and default to null, meaning "not stored yet". Brand configs default to an empty BrandFeatureConfigs() instead. An empty Membership or LinkingStatus would probably be mistaken for real data, so null is the honest default. The mirror-privacy value is a plain boolean, so it uses BooleanMapperAdapter with a default of false. Running it through JSON would add nothing.

I'll return these as IPreference rather than the concrete Preference. Consumers then depend on the interface and tests can substitute fakes. The brand configs provider returns Preference<BrandFeatureConfigs?> because standardizedFlowConfig takes that exact type, and I leave that as it is. A bare IPreference<Boolean> is generic enough that another Boolean preference could later collide in the graph. So that provider carries the @MirrorPrivacyAccepted qualifier from the bridge_interfaces package. The two model-typed ones are distinct by their type parameter and need no qualifier. All three are @ApplicationScope, so every reader and writer shares one instance.

There are edge cases to think through. JSON stored by an older app build may not match the current Membership or LinkingStatus shape. Whether the mapper is configured to ignore unknown properties (DeserializationFeature is imported here) and how JsonMapperAdapter reacts to a parse failure still need a look. Ideally it falls back to null rather than crashing on startup. The key strings must be unique among the constants in this file. They are new names, but I should check that no other module writes the same keys into the app preferences. Whether these values should be cleared on sign-out also needs checking. Membership in particular is per member, and a stale value would leak across accounts if the logout path doesn't reset it.

Beyond this module, the component interface needs accessors for linkingStatusPreference and probably for the other two, so Java callers like LoadServicesTask can reach them. Sign-in and the membership check need to write the membership, and whatever fetches the privacy terms needs to set the flag. The parcelable change to BaseLoginArguments is travelling alongside this but is independent of these preferences.

Tests should pin down the following. Each preference returns its default when nothing is stored: null for both models and false for the flag. A Membership and a LinkingStatus written through the preference read back equal after a round trip through the mapper. The three keys don't overwrite one another. A test through the graph should confirm that the qualified Boolean preference resolves to the mirror-privacy key and is the same instance across injections.